The helper classes (AppUtils, JsonUtils, BambuGlobalDataUtil, TimeFormatUtils, StatusBarUtil and others) are imported from several different packages across the call-screen activities. That stops the code from compiling against the consolidated utility packages. Every activity should use the single shared utilities and their current accessors, so that the video-call finish flow builds and behaves as before.

Right now this activity pulls BambuGlobalDataUtil, JsonUtils, TimeFormatUtils and AppUtils from app.core.bambu.shared.utils, and StatusBarUtil from app.core.bambu.shared.statusbar. Sibling activities reach for the same helpers through app.utils or app.chat.bambu.core.utils. The utilities now live in app.util, with StatusBarUtil in app.ui, so I'm repointing these imports. The JSON helper also no longer exposes getInstance(). Its accessor is getGson(), so parsing the callDetailBean extra into BambuCallDetail has to call JsonUtils.getGson().fromJson. The alternative would be a getInstance() alias or shim packages at the old paths, but that keeps three parallel layouts alive. I'd rather move every caller at once.

Nothing changes in behaviour. An empty extra still leaves callDetail null, and the balance write-back into BambuGlobalDataUtil's user info stays the same. The other finish, loading and callee activities need the same edits. The same goes for renamed accessors such as getProductInfoVo, getUserInfo and BambuRetrofitUtil.getRetrofit. Other remaining callers of the old packages probably still need a look. A test should check that a serialized BambuCallDetail round-trips through the intent extra and that a missing extra yields null.